The youth survey (Yuvajana) has no check that the skill-training, placement and relocation answers reach the server with the right codes. A wrong mapping between a question and its field would go unnoticed, so a submission test should cover these answers.

The existing tests in this class drive YuvajanasurveyActivity through fillForm, which logs in volunteer VV100001 and launches the form. The one before the gap checks that nothing lands in the "youthSurveys" collection when validation fails. Nothing checks what a successful submit sends for the follow-up block: question21 with its trade, sector and duration fields, question21C, question21D and the other-state relocation question. I want a test that starts from fillForm, answers that block, clicks btnSubmit and reads the first saved record. It should assert STATE_CEN_SKILL_STATUS, ST_CEN_PLACEMENT_STATUS and WILL_TO_RELOC_OS as "1", and DISABILITY_STATUS as "0". That last value probably comes from what fillForm picks.

I deliberately answer question21C "no" while the others are "yes". If the activity reads the wrong radio group for a key, a mixed set of answers is more likely to expose it than all-yes would. The sub-fields question21A, question3c and duration probably only matter once question21 is "yes", so I fill them too, or validation may block the submit. The values are compared as strings, since that is how the record stores them. If any assertion fails, the key mapping in the activity still needs a look. Otherwise only the test changes.